The error helpers for toasts and dialogs are declared against an activity type named only `d`, and they reach the fragment manager through an unclear `x()` call. Callers that now pass `getActivity()` need these helpers to take the standard androidx `FragmentActivity`, with readable method names throughout. Error handling must keep working as before, including the update-required prompt and the generic alert dialog.

Right now `showErrorToast` and `handleError` take a `d` from `androidx.fragment.app`, and the two dialog paths show their fragments with `activity.x()`: the `UpdateRequiredDialogFragment` for the `update_required` API code and the alert built at the end. Other code is moving to readable framework names. `GroupActionPanelFragment`, for example, now calls `ErrorDialogs.handleError(getActivity(), event.getError())`. So these signatures should say `FragmentActivity` outright. That way callers compile against a type they can recognise, and nothing depends on a cryptic class name. I am leaving the logic alone: the null-activity early return, the mapping from error codes to titles, and the `true`/`false` contract all stay as they are.

For the dialogs I am replacing `x()` with `getChildFragmentManager()`. That method is a `Fragment` API, though, and a `FragmentActivity` normally exposes `getSupportFragmentManager()`. I need to check at compile time that the accessor really resolves on `FragmentActivity` before I rely on it. The `.a(manager, EMPTY)` show call keeps its unclear name for now. Every other caller of these two helpers also has to pass a `FragmentActivity`, so I still need to check those call sites. A test should confirm three things: an `update_required` `ApiException` shows the update dialog and returns true, other handled errors show the alert and return true, and a null activity returns false.